The comment adapter used by the info detail list exposes its backing list under the generic name `items`. That name says nothing about what the list holds, and it makes code that reaches into the adapter, such as the response callback that appends and replaces comments, hard to read. The field should be named for its contents, comments, with no change to how comments are loaded or shown.

Today the response callback reaches directly into the adapter returned by `InfoDetailListFragment.getCommentAdapter(fragment)` and works with its public `items` list in several places. After removing the first entry, if the fragment's comment list is not empty, it assigns that list to `items`. When the adapter's count is zero it appends the newest `BBsCommentData`. Otherwise it reads the last element and appends the new comment only if its floor differs from that last element's `getFloor()`. In each case it calls `notifyDataSetChanged` afterward. The behaviour is fine. The field name is the problem, so this is a pure rename to `comments`.

I am keeping the field public and the callback touching it directly rather than adding accessor methods on the adapter. That would be a larger refactor than the naming problem calls for, and it is out of scope here. The rename has to happen on the field declaration in the adapter class and at every other reference, which probably includes `getCount`/`getItem` inside the adapter and perhaps other callers. I still need to check those so the build does not break. Because the logic is unchanged, existing behaviour is what a test should pin down: an empty adapter gets the new comment, a same-floor comment is not added twice, and a non-empty refresh replaces the list.